The fragment response callbacks don't agree on where the HTTP callback base class lives. Some import it from an `http.callback` package, some from `server.network`, others from `network.http`. The image loader is also called through a method named `a`, which says nothing about what it does. Every callback, including the owner-ranking one that fills the top-ten avatars, should extend one shared callback type. That type should have clearly named success and failure hooks, and image loading should read as what it is. This keeps the screens consistent and makes the callbacks easier to maintain.

Today `OwnerInfoCallback` extends a `ResponseCallback` imported from `com.renvivex.mengmeng.http.callback`. Its sibling callbacks use different packages: `TechInfoCallback`, `HotArticleCallback`, `HotBattleRefreshCallback` and `LikeCallback` import from `server.network`, and `TopFourCallback` imports from `network.http`. The success hook is `onResponse(byte[])`. It decodes the bytes with the platform default charset, parses a `GoalInfo` through `JsonUtil`, and if `top10Users` is non-null with at least ten entries, fills `photo1` through `photo10`. Each photo gets `getLastName()` of the matching entry, loaded with `circleImageOptions` via `imageLoader.a(...)`. The level icons depend on `isVerified()` and the user's gender.

The problem is naming and placement, not behaviour. Several packages hold what is meant to be one callback base. The hook names, `onResponse` and `onError`, say little about the outcome. The loader method `a` is opaque at every call site. I want every callback in this package to depend on a single `ResponseCallback` in `com.renvivex.mengmeng.net.http`, which sits next to the existing `net.result` models. That base will expose `onSuccess(byte[])` and `onFailure()`. The loader's display call becomes `displayImage(url, view, options)`.

I could add forwarding aliases on the old base classes, such as an `onResponse` that calls `onSuccess`. That would let callbacks migrate one at a time. But it keeps several bases alive and leaves two names for the same hook, which is the confusion I'm trying to remove. A straight rename across all callbacks is cleaner. The `@Override` annotations help here: any subclass still declaring `onResponse` or `onError` fails to compile against the new base instead of silently never being called. So I'll keep those annotations. The old import locations and the loader's old method name still need a look across the project so nothing else calls them.

In this file the work is the import, the override name, and the ten display calls. The arguments stay identical: the same `getLastName()` source, the same `photoN` target, the same `circleImageOptions`. The `>= 10` guard, the null check, the verified and gender icon selection, and the default-charset decoding all stay as they are. I'm not fixing any behaviour here. If the base class declares failure handling, this callback's own failure override, if it has one, needs the same rename to `onFailure`. The other callbacks change in the same way. `TechInfoCallback` keeps its four `top4Icon` slots with `imageOptions`. `TopFourCallback` keeps loading both the image URL and the avatar URL per entry. Their `onFailure` bodies keep showing the same toast and dismissing the progress dialog where they did before.

For edge cases, the rename must not alter dispatch. The success path should still run only when the HTTP layer reports success, and failure should still reach the failure hook. I'll probably confirm that the shared base invokes `onSuccess` and `onFailure` at the points where the old bases invoked `onResponse` and `onError`. A list with fewer than ten users, or a null list, must still leave the photo slots untouched.

A test should feed `OwnerInfoCallback.onSuccess` a JSON body with ten users. It should check that `displayImage` is called ten times, each with user i's last name, view `photo(i+1)` and `circleImageOptions`. A second case with nine users, and one with a null list, should check that no image is displayed. A failure test on the other callbacks should check that `onFailure` shows the network-error toast.